When the app's network receiver gets an update-check reply that says an update exists, it shows an update dialog. If another update-check reply arrives later with no body, pressing "立即更新" on the dialog already on screen should still open the download link from the reply that created that dialog. It should not use whatever the later reply left behind. The current screen must also stay open, since this reply is not a forced update. Users tapping an update prompt must reach the right download.

Update checks can reach NetworkChangeReceiver more than once, so replies can arrive after a dialog is already showing. Today the click handler on "立即更新" probably reads the update information when it is pressed, not when the dialog was built. It likely comes from state on the receiver that the next onSuccess for API_CHECK_UPDATA overwrites. A later reply with an empty BaseEntity then leaves that state null or stale. The first dialog either opens nothing, opens the wrong address, or falls into a path that finishes the activity. The reply in question has isbx set to 0, so it is not a forced update. Nothing should finish MainActivity.

The fix is to bind each dialog to its own reply. The URL and flags from that ResCheckUpdataBody should be captured when the dialog is built and used by its button. The receiver's shared state should not be read when the button is pressed. Simply skipping replies with a null body would also stop this one case. It would still leave two non-empty replies able to swap links, so capturing per dialog is the sounder approach. An empty reply should also be handled without throwing. I still need to check whether the receiver keeps the current dialog or reply in a field used elsewhere, such as for dismissal.

The test lives beside the other MainActivity start-up tests. It grants permissions, sets up MainActivity, and clears AppConfig.testFlag. It then feeds the receiver a reply with isupdate '1', isbx 0 and a local apk URL, and grabs the dialog view. Next it feeds an empty reply and clicks "立即更新" on the earlier dialog. It skips started intents until it reaches an ACTION_VIEW. It asserts that intent's data is the first reply's URL and that the main activity is not finishing.